In IfcPolygonalFaceSet4, the method that copies the coordinate list is hard to read. The name `coord` holds the whole point list, `coordList` holds a single row, and the loop uses `partialResult` and `i1`. Rename these locals to say what they hold and to match the sibling IFC classes. Behaviour must stay exactly the same.

The method gets `getCoordinates().getCoordList()` and walks it row by row. For each row it builds a fresh `IfcCollection` of `Coordinate` and copies the items into it in stored order. It adds that copy to a new `IfcCollection2D`, and pnIndex is ignored. The problem is only the naming. `coord` is the full 2D list while `coordList` is one row, which reads backwards. The sibling classes IfcPolygonalFaceSet4X3 and IfcIndexedPolyCurve4X3 are being moved to the same scheme, so I use `coordList` for the source, `row` and `rowCopy` for the inner pieces, and `j` for the inner index. That keeps the three methods easy to compare.

This is a pure rename. The loop bounds, the cast, the element class and the return value all stay as they are. The existing comments about fresh collections and stored order still hold. A test should check that the result has the same shape and order as the coord list, for example 4 rows of 3 values. It should also check that adding to the result or to a row copy leaves the point list's own collections unchanged.